Selected sound rows lose their animated selection icon whenever they are rebound, for example on scroll or a list refresh. The static delete or audiotrack icon replaces it. The selected state should stay visible and stable across rebinds, not flicker or reset to the plain icon.

Today the bind in SoundItemModel always fetches a base drawable and tints it with R.attr.drawableTwo. It is baseline_delete_forever_24 when showDelete is set and baseline_audiotrack_24 otherwise, and it goes straight into imageView. That runs on every bind, including rebinds of a row that is already selected. The existing comment says updateSelection may then replace it with the animated icon. Because the base icon overwrites first, a selected row's animation gets reset or lost, probably causing a visible flash or an animation restarting from scratch.

I'll guard the base-icon assignment on the model's own selected flag, so only unselected rows get the static icon. Selected rows keep whatever updateSelection set, or receive it from there. I'd rather not re-run the animation on every bind. The comment needs updating to match. Still to check: updateSelection must restore the base icon when a row is deselected, otherwise a recycled view could keep a stale animated icon. A test should pin down that rebinding a selected row leaves its drawable unchanged, and that an unselected row gets the tinted base icon.